The editor's cancel button on a tool's bar needs a guarantee that it discards what the user did in that tool. Nothing currently checks that a moved adjustment slider leaves the GL filter chain, or that cancelling the text tool leaves the image pixels unchanged with nothing to undo. Regressions here would silently alter users' photos, so this behaviour should be covered.

The editor has two kinds of tools. GL tools like the adjustment tool put a filter such as DuoMaskAdjustmentFilter into the GPU image's chain while the user works. Bitmap tools like text draw onto the current bitmap when the user applies. Cancelling has to undo both kinds of effect, and the undo stack must not change. I want a test for this in EditorToolsTest that follows its existing pattern. It opens an EditorHost on a plain 200×200 gray image and opens the adjustment tool from the drawer. It strokes the two-way slider from the centre to 90% of its width and checks that the filter is in the chain. Then it clicks btnCancel and waits until getOpenBaseToolView() is null.

After that the filter must be gone. Next the test opens the text tool and cancels it straight away. I compare PhotoApplication's current bitmap with a new gray image using sameAs, and I check that canUndo() is false. Using one host for both parts also shows that the earlier GL cancel did not commit anything or push an undo state. The slider stroke has to actually change the value, or the first assertion would prove nothing. That is why the test asserts the filter is present before it cancels.